PlanJobsTest needs to press the plan detail screen's back button the way a finger would and then check that the screen closes. BodyRecordJobsTest already has a helper that scrolls a view into sight and taps its middle. That helper is private and tied to the test instance, so other tests can't use it. It should be shared so the tap logic isn't duplicated.

In BodyRecordJobsTest, touch(Activity, View) is a private instance method. It calls requestRectangleOnScreen on the view, settles the driver for 100 ms, reads the view's location and taps its middle. It reaches the driver through the instance's app field. The plan test has its own AppDriver and needs the same physical tap on ibtn_back of the plan detail screen. That button probably has to be hit like a finger rather than by id, so the scroll-into-view step matters. Copying the method would mean two versions to keep in sync. So I'll make touch static, package-visible, and pass the AppDriver in as the first argument. The existing calls on the gv_love_food, gv_love_sport and gv_worry_most grid children then pass app explicitly. Their behaviour stays the same.

The rest of touch's body should already go through the app parameter, which now shadows the field, so nothing else should need to change. PlanJobsTest first goes back from the pay screen to detail before opening customer service. After the chat it goes back again and touches ibtn_back. The test should then assert detail.isFinishing().